On the home screen, choosing a date tab and swiping the content pager end up calling the wrong view-model callbacks. Tapping a tab is handled as a page change, and swiping is handled as a tab selection. Tabs and pages should each trigger their own behaviour so the two stay in sync.

HomeBinding gets two kinds of listener callbacks. One gives a `value`, which is a tab index. The other gives an `index`, which is a page (content group) index. Right now the tab callback forwards to `model.onTabSelected(value)` and the page callback forwards to `model.onContentSelected(index)`. Going by how the DateSelectViewModel methods are meant to work, this is backwards. A tab index should move the pager to that tab's content, and that is `onContentSelected`. A page index should select its group and highlight the matching tab, and that is `onTabSelected`. So I am swapping the two calls and adding short comments that say which index each one receives. The existing null check on `model` stays in both.

The other way to fix it would be to rename the view-model methods. That is probably a wider change, because the model's names may be used from other places. I still need to check that the model's semantics really match these comments, and whether other files change along with this one.

A test should confirm that selecting tab N moves the pager to the right content, and that swiping to a page selects its tab. It should also confirm that neither callback crashes when `model` is null.